The feature enum is moving out of FeatureSwitcher into its own top-level type in the featureswitcher package. Every caller that checks the CLAIM_SUMMARY switch through the nested FeatureSwitcher.Features reference will stop compiling. Callers need to reach the flag through the standalone type, with unchanged behaviour.

Today this activity decides where the cancel-claim path returns by calling featureSwitcher.isFeatureEnabled with FeatureSwitcher.Features.CLAIM_SUMMARY. When it is enabled, the intent targets ClaimsCenterHubActivity, and otherwise it takes the else branch. Features is moving out of FeatureSwitcher into its own type in com.pelnorio.mobile.system.featureswitcher, so the qualified nested reference will stop resolving. The fix is mechanical. I import com.pelnorio.mobile.system.featureswitcher.Features and refer to Features.CLAIM_SUMMARY. The existing FeatureSwitcher import stays because the injected featureSwitcher field still uses that type. I will not add a compatibility alias inside FeatureSwitcher, because that would leave two names for the same switches.

The same edit applies to every claims screen that checks this switch. That includes ConfirmationScreenActivity, AdditionalAccidentDetailsActivity, AccidentDetailsActivity, ContactInfoActivity and the two photo activities. Other users of FeatureSwitcher.Features probably exist elsewhere and still need a search. No behaviour changes. A test should pin down that with CLAIM_SUMMARY enabled, cancel routes to ClaimsCenterHubActivity, and with it disabled, it falls through to the else branch.